Only the lecture-list fragments can subscribe to local broadcasts. Any other screen built on the common base fragment has to copy the whole register-and-unregister routine, and the discovery screen, for one, needs to react to broadcasts. Broadcast handling should be available to every fragment on that base: a fragment declares which actions it cares about and gets them delivered while it lives. The copy in the lecture-list base should go away. Newer fragments also refer to their screen by a different accessor name than the base offers, and that name should work too.

Right now FbFragment only tracks the FbActivity it attaches to and binds views. LectureListBaseFragment implements BroadcastConfig.BroadcastCallback itself. In onCreate it builds an IntentFilter from the keys of onCreateBroadcastConfig().getCallbacks(). It then registers a receiver with LocalBroadcastManager that looks up the callback for the intent's action and calls it, and in onDestroy it unregisters that receiver. Nothing in this is specific to lecture lists, yet no other fragment can use it without duplicating it.

I'll move the mechanism up into FbFragment as it stands. FbFragment will implement BroadcastConfig.BroadcastCallback and keep a private receiver field. It will register in onCreate and unregister in onDestroy, with onCreateBroadcastConfig returning an empty BroadcastConfig and onBroadcast a no-op by default. LectureListBaseFragment then drops all of it: the imports, the field, both lifecycle overrides, the two default methods and the interface declaration. Its subclasses' overrides of onCreateBroadcastConfig and onBroadcast keep working, because they now override the base's public methods. I could have pulled the logic into a separate helper object that fragments opt into. But the lecture-list code already shows the override-a-hook shape, and keeping it means no subclass has to change.

One edge case matters. Every FbFragment now registers a receiver, even when the config is empty. An IntentFilter with no actions matches nothing, so registering it is harmless, and unregistering in onDestroy is always paired with it. requireContext() in onDestroy assumes the fragment is still attached at that point, which was already the assumption in the lecture-list version. Subclasses that override onCreate or onDestroy without calling super would skip registration or leak it. The other FbFragment subclasses probably still need a look for that, and for any onBroadcast or onCreateBroadcastConfig of their own with a clashing signature. DiscoveryFragment will rely on this, since it's being reworked to use BroadcastConfig.

I'll also add getHostActivity() as another name for getFbActivity(), for the newer fragments that call it. A test should pin down a few things. A subclass whose config maps an action to a callback receives a local broadcast of that action after onCreate and stops receiving it after onDestroy. Unmapped actions are ignored. A lecture-list subclass still gets its broadcasts exactly as before.